SplashActivity and its tests open the preferences file with a bare numeric 0 as the mode argument. The behaviour is correct, but the literal hides its meaning: anyone reading it has to know that 0 means the private mode. I want the production code and the tests to state the intended mode by name. That makes the intent obvious, lets lint and readers recognise it, and keeps test and production lookups plainly aligned on the same file and mode. Behaviour should not change.

In onCreate, SplashActivity currently calls getSharedPreferences(PrefKeys.PREFS_NAME, 0). The tests open the same file the same way in several places: in the start helper, which polls until KEY_FIRST_COUNT appears or an alert dialog shows up, and in the tests that check the stored flags. The numeric 0 is the value of Context.MODE_PRIVATE. So nothing is broken, but the call reads as a magic number, and a reviewer cannot tell at a glance that private mode was chosen on purpose.

The fix is to pass MODE_PRIVATE everywhere instead of 0. In the activity the constant is probably already reachable unqualified, since the activity inherits it from Context. In the test class I need a static import of android.content.Context.MODE_PRIVATE next to the existing JUnit static imports. I thought about adding a small helper in the tests that returns the prefs, which would remove the duplication. But the three call sites are short, and the narrow goal is naming the mode, so I'll keep each call in place and only swap the argument. I'll also look elsewhere in the project for other getSharedPreferences calls with a literal 0 that should get the same treatment, but I won't assume any exist.

Because the constant's value is identical, runtime behaviour stays the same. The tests and the activity still share one file and one mode, so values the activity writes stay visible to the assertions. No new test is needed. The existing ones already pin this down: first-run storage of KEY_FIRST_FLAG and the others, and the all-false case when the "end:1" field is served. Both should keep passing unchanged, which confirms the change is behaviour-neutral.